On the insurance sign-up screen, once the contract is agreed, the back/navigation callback fires again on every recomposition for as long as the agreement flag stays true. That can navigate back more than once. It should fire exactly once each time the agreement becomes true.

In InsuranceSignUpContent, isContractAgreed is copied from state.isContractAgreemented. Then a plain `isContractAgreed.let { if (it) backButtonClickEvent() }` runs directly in the composable body. Because that is composition code, every recomposition re-executes it. Any unrelated state change on the screen after agreement calls backButtonClickEvent again. That side effect belongs in an effect, not in composition.

I'll wrap the check in LaunchedEffect keyed on isContractAgreed. The block then runs only on first composition and when the key changes, so it fires once on the transition to true and does nothing when the flag goes back to false. This also needs the LaunchedEffect import. A SideEffect would still run after every successful composition, so a keyed effect is the right choice. backButtonClickEvent is captured each time the effect launches, which is probably fine here. A test should check that the callback is called exactly once after the flag turns true, even after further recompositions. It should also check that the callback fires again if the flag flips false and then true.